The streak card and badge helpers in StreakHelpers only accept their content in one narrow, unclear type. The restart blocks that re-run them hold that content as a plain one-argument function and cannot pass it back. The helpers should accept any one-argument function so the build compiles and restarts work.

Today three StreakHelpers functions declare `content` as `a30.l_2`. Judging by the restart blocks, these are `streakCardWithDefaults`, `streakCardContent` and `streakBadgeContent`. Each restart block keeps the arguments the helper resolved, including `content` typed as `Function1<*, *>`. It calls the helper again with the composer and `k1.p_2.F(flags or 1)`. With the current signatures that call does not type-check. I could cast inside each restart block instead, but what `a30.l_2` really is remains unclear, and tying the restart code to it is fragile. So I am widening the parameter to `Function1<*, *>` in all three places, since the other parameters already line up.

The catch is inside the helper bodies. Anything that reads or invokes `content` as `a30.l_2`, or calls it through the star projection, probably needs an explicit cast or a different call, and I still have to check each of them. Other callers of these helpers also need a look, though passing a narrower function should still work. A test should confirm the project compiles, and that a recomposition restart calls the right helper (kind 2 for card content, any other kind for badge content) with the same `content` and flags.